The back navigation in SecondaryUsrDetailFragment calls the navigation library through the cryptic names `u.b(it)` and `.g()`. These are unclear and do not match the readable API used elsewhere. Back navigation should read plainly and behave the same in every screen, so it is easy to maintain and review.

Today `navigateBack()` does nothing when `view` is null. Otherwise it calls `u.b(it)` from the `androidx.navigation.u` import and then `g()` on the result. From how the other screens use them, these look like the find-nav-controller lookup and the step up the back stack, but the names say nothing. Other screens, such as CreateGeoFenceDetailsFragment and VehicleListFragment, already go through `Navigation.findNavController(...)` but still end in `.g()`. The same short form appears across several click listeners too. So I'm replacing both halves with `Navigation.findNavController(it).navigateUp()` and swapping the import to `androidx.navigation.Navigation`.

I keep the `view?.let` guard so late callbacks after the view is destroyed stay harmless. I also keep the up-navigation meaning rather than switching to `popBackStack()`, since that could behave differently at the graph root. The remaining `u`/`.g()` call sites in the other listeners and fragments need the same treatment, and any others in the project still need a look. A test should check that triggering back pops to the previous destination, and that nothing throws when the view is null.